The video-showing fragment always plays the first video ever opened. Opening a second, different video still shows the original url, because every later request hands back the same fragment with its old argument. Each request should play the video it was asked for. Two smaller issues sit in the same place. The fragment never learns when playback has actually started. Pressing back while the player is full-screen leaves full-screen but does not report the back press as handled. Both should behave correctly.

Right now newInstance keeps a static instantce and fills it once, inside double-checked locking. Only the url from the first call goes into the arguments Bundle. Every later call returns that same object, whatever url is passed. So a second video request reopens the first video. Keeping a fragment in a static field also goes against how fragments are meant to be created, and probably holds on to a detached view. I'll drop the static field and the lock and build a new fragment with a fresh "url" argument on every call. I won't try to reset the arguments on the cached instance. A fragment that is already added can't safely take new arguments, so caching gives nothing worth keeping.

The isPlay flag exists, but nothing visible sets it when the video becomes ready. Code that checks it, probably in the pause, resume or configuration handling, therefore never sees the player as playing. I'll attach a GSYSampleCallBack through setVideoAllCallBack on the option builder and set isPlay = true in onPrepared, after calling super. I need to confirm where isPlay and isPause are read, so the orientation handling is correct once the flag actually flips.

In onBackPressed, when GSYVideoManager.backFromWindowFull(getActivity()) succeeds, the method currently returns false. That most likely tells the host the back press was not consumed, so the host also pops the fragment or closes the screen. Returning true stops at leaving full-screen. The orientationUtils.backToProtVideo call before it stays as it is. To test this, open two different urls in a row and check that each plays its own video. Also check that the first back press in full-screen only exits full-screen, and that a second back press then leaves the screen normally.